In the click handler for case 3, the StoragePickerDialog target is held in a local called signInAction. The name has nothing to do with signing in, so readers misread what the branch does. The local should be renamed to reflect the storage picker, with behaviour left exactly as it is.

In case 3, the handler casts this.target to StoragePickerDialog and null-checks it as "this$0". It then reads mDialog, and if mDialog is null it throws through throwUninitializedProperty("mDialog"). Otherwise it dismisses the dialog and invokes callback with SessionUtils.getStoragePath(activity). All of that goes through a local named signInAction, which suggests a login flow that isn't there. I'm renaming it to storagePicker, matching the cast type. The same misleading name probably appears in the StoragePickerDialog branch of ClickActionsFour, so I'll keep the two consistent.

Only the local's name changes. The "this$0" and "mDialog" strings, the dismiss-then-callback order and the break stay untouched. No test should need updating. Any existing test for this click should still see the dialog dismissed and the callback receiving the storage path.